The TIFF/CIFF parsing code in the RAW reader is harder to read than it needs to be. Some local variables have generic names, such as a tag value called "temp1" and a CIFF record cursor called "temp". Several casts do nothing: int values are cast to int, a short read is cast to short, and ints are explicitly widened to double. These obscure what each value represents and add noise for anyone maintaining the parser. Please clean this up so the parsing logic says what it means. Behaviour must not change in any way, since this code decodes real camera files.

In TiffParseIFD, each IFD entry is read by taking the tag id, type and count, then the 4-byte field that follows as an int stored in temp1. That one field is used several ways. For the Panasonic 0x2e tag it is the raw data offset. For the string tag it is where the buffer is positioned. It is the child IFD offset for TIF_EXIF and the MakerNote offset passed to parse_makernote. In every case it is the entry's value/offset word, so I want to call it tagValue. The TIF_EXIF branch re-reads buffer.getInt(Offset) into the same variable and recurses only when it is below BufferSize. Renaming does not touch that check. I'll leave the debug string text "TIF_EXIF temp1:" as it is. It is output, and changing log text is not needed to clean up the code.

The TiffGetTagData calls in the strip offset, strip byte count, JPEG offset and SubIFD branches all pass "(int)num". num is already an int from buffer.getInt, so the cast does nothing and can go. The arrays sized num*4 and the isTagCountInRange guards stay untouched. Whatever overflow reasoning those guards carry is outside this cleanup.

In the rational-conversion code, v1 and v2 are doubles assigned from buffer.getInt with an explicit (double) cast. Java widens int to double implicitly when assigning, so dropping the cast keeps the same value. The division v1 / v2 stays floating point because both operands are still double, and the v2 != 0 guard remains. I do need to be careful here. If either variable were an int, removing a cast could turn this into integer division. Because the declaration "double v1, v2" is directly above, it is fine.

In the CIFF parser, nrecs is assigned from getShort with a (short) cast. If nrecs is declared short, that cast is redundant. I should confirm the declaration before dropping it, because if nrecs were a narrower type the compiler would object. The int temp = (int)(tboff + 2) cursor walks the 10-byte records: a 2-byte type, a 4-byte length and a 4-byte offset. I'll rename it to index, which also matches the existing "Dana: index:" debug message. tboff is an int here, since it is built from getInt plus offset, so the (int) is redundant. The (int) casts on getShort into type and getInt into len are widening or identity and can go as well. The sign extension of the short into type stays the same with or without the cast.

I'm not touching the (int) cast on the expression passed to ciff_buffer.getInt when computing tboff. That expression may involve a long, so the cast may be needed. I'll leave it alone rather than guess.

Since this is meant to change nothing, compiling cleanly is the main check. The most useful test is running the parser over a few sample files: a TIFF-based RAW with EXIF and SubIFDs, a Panasonic file using tag 0x2e, and a CIFF-based file. The test should confirm that the extracted preview offsets and sizes, the strip lists and the rational-derived bytes come out identical. It should also exercise a rational with a zero denominator so the guard path is covered.